The view binding classes for the home, search, mine and my-files fragments wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant and clutter the code, and linters flag them. They should go, with behaviour unchanged.

In FgHomeBinding's bind method, each lookup (ivAdd, ivSearch, tabLayout, title, viewPager) does something like (ImageView) rootView.findViewById(id), then null-checks and breaks to missingId. findViewById is generic on the View type in current Android SDKs, probably returning a type parameter that extends View. So the target type can be inferred from the local variable declaration, and the cast adds nothing. The call still performs an implicit checked cast at the assignment, so a wrong view type fails the same way as before. The null-check and missingId flow stay exactly as they are.

I'm dropping only the cast and keeping the declared local types, rather than reaching for var or restructuring. This keeps the edit mechanical. The same cleanup applies across the sibling bindings FgSearchBinding, FgMineBinding and FgMyFilesBinding. It's worth confirming that the compile SDK exposes the generic signature. A compile plus the existing fragment screens inflating correctly should be enough to verify it.